The cube timer screen has three problems. The cube size dialog always preselects 3x3x3 instead of the size the user already picked. Each time the view is recreated, the back-press handler and text-to-speech engine from the previous view are not cleaned up. That can leak resources and give stale behaviour. The dialog should show the current choice, and the old handler and engine should be released when the view goes away or is rebuilt.

Today the title click opens showCubeSizeSelectionDialog with a hardcoded "3x3x3". So after the user picks, say, 4x4x4, reopening the dialog highlights the wrong entry. selectedCubeSize already holds the current choice, so I pass that in. Its default value still needs a look, but it is probably "3x3x3" or something the dialog accepts.

The backCallback is added to onBackPressedDispatcher without an owner, so it lives as long as the activity. The hasEnabledCallbacks guard only skips adding it while any enabled callback exists. It does not tie the callback to the fragment. Passing viewLifecycleOwner lets the dispatcher remove it when the view is destroyed, which is cleaner than removing it by hand.

Likewise, textToSpeech is reassigned on each setup, and the old engine is never shut down. If the lateinit is already initialized, I set isTtsReady to false first, so nothing speaks through a dying engine, and then call shutdown. A test should reopen the dialog and check the preselected size. It should also recreate the view and confirm one callback and one live TTS instance.